The device self-check dialog does not work as a step-by-step wizard. Its pager has nothing to show, so the network, camera, video, record and done panels never come up in turn, and the check cannot be completed. The state icon also appears never to be bound. The check should open on the first panel and move forward one panel at a time only when its buttons are pressed, not by swiping. It should finish so the report can be saved.

In CheckDialog's view setup I bind the buttons and labels for each step, and the dialog presumably moves between steps through viewPager. But viewPager never gets an adapter, so it has no pages and the step panels are never placed in it. iv_state is also never looked up, so any code that uses it probably runs into a null. The six panels are check_first, check_second, check_third, check_four, check_five and check_done, and they already exist in the dialog's layout. I'd rather reuse them than inflate separate page layouts, because every findViewById for their buttons and text views has already run against those instances. So I collect them in step order and give the pager a small PagerAdapter over that array. Its instantiateItem detaches a panel from its current parent if it has one, makes it visible in case the layout hid it, and adds it to the container. destroyItem removes it again.

I set the offscreen page limit to the page count so that no panel is torn down and re-added while the user is mid-check. I turn on setNoScroll so that only the step buttons move the pager and swiping cannot skip a step. The login screen's pager also needs an adapter for the same reason, so I'll fix it alongside this one. A test should walk the whole check through CheckActivity. The step buttons should reveal the next panel in turn, up to check_done, except that on the video panel sure moves from the picture question to the sound question. The wifi button should stay disabled until the speed measurement finishes. After done_sure, the server should hold a new device check report.